The sale wall screen still refers to Retrofit and EventBus through short, cryptic names such as `r` and `a(...)`. These don't match the libraries' public APIs, so the screen is hard to read and won't build against the real libraries. It should use the libraries' proper names, matching the other screens being cleaned up.

Right now the activity imports `retrofit2.r`, declares its `retrofit` field as type `r`, and in `onOrderSuccess` posts the `VolumeEvent` with `EventBus.getDefault().a(...)`. These names don't match the public Retrofit and greenrobot EventBus APIs. The intent is plain from context: the field is a Retrofit instance, and the call publishes an event. So the fix is to import and use `Retrofit` and call `post`. The same kind of cleanup is going into PromotePostFragment, ConversationPostSheet and PostVerticalFragment, which use `getDefault().post`, `register` and the real lifecycle names. I'll keep this file consistent with them.

The behavior has to stay the same. `onOrderSuccess` should still post a `VolumeEvent` carrying `postId`, show the toast and finish. I'll check the rest of the file, since it probably has other short names that need the same treatment. A test should confirm that `onOrderSuccess` posts exactly one `VolumeEvent` with the given `postId` and then finishes the activity.